The attachment picker in AccessorySelectActivity no longer compiles against the current utility and upload-token libraries. It still calls the old token API, the old main-thread helper and the old logging call, none of which the libraries offer any more. Picking a file to attach has to work again: obtain an upload token for the public forum image space, upload the file, and hand the result back on the UI thread, with behaviour unchanged. Other screens that upload to the same storage need the same update.

Right now AccessorySelectActivity gets its token through QiNiuTokenProvider.Companion.getUploadToken and reads the token with uploadToken(). It posts the Qiniu upload callback through MainThreadHelper.getInstance().runOnUiThread and logs the file Uri and path with LogUtils.log. The provider is now a Java singleton exposed as QiNiuTokenProvider.instance. Its requestToken method takes the same space, position and type array plus a token listener and a fail listener, and the listener receives an UploadTokenEntity, which exposes getToken(). The UI-thread helper is ThreadUtils.getInstance().runOnUiThread, and the debug log call is LogUtils.d. So the problem is renamed API surface, not changed logic.

I'll keep the fix to a rename at each call site and leave the upload flow as it is. The key stays yyyyMMdd, then uid and millis, then the file name. The public-URL substitution and the error handling through UploadErrorHandler stay as they are. Wrapping the old names in adapters would only keep dead APIs around. LocalMusicsActivity needs the same treatment: it moves to ThreadUtils, to UploadErrorHandler.handleUploadError, and to getUid, and it sets the adapter listener through setMusicLisener. AddGoodsAdapter moves to the new ImageLoader and DisplayOptions builder names and to LogUtils.d.

I need to check that the trailing failure lambda still fits the FailListener shape under Kotlin SAM conversion. I also need to remember that requestToken now fails when the token in the response is null, so the fail path has to leave the screen in a sensible state. A test should confirm two things: a successful token and upload returns the entity with the prefixed URL on the UI thread, and a refused token request reaches the fail branch without crashing.